Across the app's activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same for adapter view-holder lookups. Since the generic `findViewById` arrived, these casts are redundant. They clutter `initView` methods and trigger "redundant cast" lint warnings that bury real warnings. Please clean them up in the product detail screen and the related activities, including the after-sales, product list, article detail and comment screens. Behaviour, layouts and field types must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

Today `initView` in the product detail activity fetches about two dozen views: the topbar, title, back button, web view, the cart and buy buttons, the quantity panel, and the pin-tuan container. Each fetch goes through `findViewById` with a cast in front, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(BridgeWebView)`. There is one more cast later, on the `countTxt` local in the pin-tuan callback. Every one of these assigns to a field or local that already has the target type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment, so the cast adds nothing.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable. I am not switching to view binding or a library like ButterKnife, even though a pile of repetitive lookups invites it. That would change build setup and field declarations across many screens, and it goes well beyond a warning cleanup. Keeping `findViewById` and only removing the casts keeps the change trivially reviewable and changes no behaviour. The `topbar.setPadding` call with the status-bar height and the screen-size logic after it stay exactly as they are.

There is one edge case to watch. A cast can only be removed when the target type is inferable. Plain assignments like `pinTuanRl = findViewById(...)` or `TextView countTxt = findViewById(...)` are fine. Chained calls are a different matter. The bare `findViewById(R.id.tv_goods_detail_pin_tuan).setOnClickListener(...)` already has no cast and works because T defaults to View, so it stays as is. If any call site chains a subclass-only method directly onto a cast lookup, removing the cast would break compilation, so I need to check that none of the edits are of that shape. A second risk is field type mismatches. Today a wrong cast fails at runtime with a ClassCastException. Without it, inference still produces a checked cast to the field type, so the behaviour is the same.

The same pattern repeats in the other activities. `ShouHouCommitActivity` has radio buttons, an edit text and a `NoScrollGridView` found via `this.findViewById`. `ProductListActivity` has a `PullListView`. `ArticleDetailActivity` has dialog lookups through `view.findViewById`. `CommentActivity` has rating bars, a checkbox, and `AbViewHolder.get` calls in its adapter. The `AbViewHolder.get` casts can only go if that helper is declared generic, like `findViewById`. I should confirm its signature before dropping them. Other screens probably have the same casts and should be swept the same way for consistency.

There is no logic to unit-test. The meaningful check is that the project still compiles and the redundant-cast lint count drops. A quick smoke run should follow on the product detail and comment screens: the quantity panel opens, the pin-tuan row shows its count text when `isPinBuy` is true, and the comment grid's square thumbnails still render. That confirms each view still resolves to the same type.